In the playlist add/delete editor, ticking a song only works if the user hits the small check control. A tap anywhere else on the row does nothing, which is awkward on a touch remote. The whole row should act as the toggle: one tap ticks it, another tap unticks it, and the tick state should start from what the song already holds. The playing-jobs test reaches into private listener fields to fake a selection, so it does not cover real touch handling. It should select songs the way a user does, by tapping the row.

Today ViewDelSong extends TouchMyGroupSong and takes selection through a PlaylistEditCallback set in setOnViewDelListener, so a tick comes only from whatever inner control fires onSelection. The row as a whole does not react to touches. In PlayingJobsTest the ADD and DEL steps work around this by reflection. They pull the "listener" field off the adapter and call SongPickListener.onSongPicked with a SongInfo, or they find the ViewDelSong and call onSelection(true, song) on its listener. That ties the test to private field names and skips touch dispatch entirely.

My plan is to give ViewDelSong a checked flag, seeded in setSong from song.dirty, and to keep the StateChangeListener passed to setOnViewDelListener. An onTouchEvent override then flips checked on ACTION_UP and reports it through onStateChanged. It returns true for every event so the row receives the whole gesture. I would rather make the row itself clickable than widen the hit area of the inner check widget, since the row is the natural target on a touch screen. One edge case: with no listener set, a tap should do nothing, so the flip stays behind the null check. Seeding from dirty matters because rows are rebuilt by getView, and a recycled row must not carry an old state. I still need to check that the ADD list's row type answers taps the same way, because the test expects tapping row 0 there to pick the song too.

In the test I drop the reflective calls and their imports (SongPickListener, ViewDelSong, PlaylistEditCallback, SongInfo). A helper builds row i through getView, measures and lays it out at 1000 x 100, and returns child 1. The test taps it at 300, 25, then confirms, and awaits the machine's TOC losing or regaining 50001. That pins down that a real tap on the row ticks it and that the edit goes through.